The login screen's two buttons start login through separate helpers that have drifted from the main login sequence: license, DNS, server auth, device registration, then profile save. Both buttons should run that single current sequence, so logins behave the same and save the same profile data.

Today the credential path in `LoginClickListener` launches `licenseLoginCoroutine(activity, macShort, reseller, username, password)` in `activity.lifecycleScope`. The device path calls a top-level `loginFlow(activity, deviceInfo)`. The real sequence already lives in the `LoginActivity.authenticateUser` extension. It is private, so the listener cannot reach it. I am making it public and aligning its internals with `checkDeviceCoroutine`, `StudioLib.instance.authenticate`, `registerDeviceCoroutine` and the renamed `UserProfile` fields. Then the listener can call it directly instead of going through a parallel wrapper.

The risk is argument order. `authenticateUser` takes user, pass, mac, server. The old call passed mac, reseller, user, pass. So `reseller` must land in the `server` slot, which is what goes into `resellerCode` and device registration. For the device path I will construct `LoginFlow(activity, deviceInfo)` and call `run()`. That is probably a class-based replacement for the old function, and it still needs a look. The status text and colour setup before each launch stays as it is. Whether `licenseLoginCoroutine` has other callers also needs checking. A test should pin down that a credential click reaches `authenticateUser` with username, password, MAC and reseller in the right positions, and that the saved profile carries the reseller as `resellerCode`.